The Robolectric tests each repeat the same boilerplate to advance the main looper by a number of milliseconds: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Some test classes also keep their own private helpers for this, for touch strokes, and for finding views. This clutters every test and lets the copies drift apart. I want these timing steps to read as a single short call that every test shares.

In ToastDialogTest, the toast's auto-dismiss is checked by idling the main looper 999 ms, asserting the dialog is still showing, then idling 1 ms more and asserting it is dismissed and that the dismiss callback ran once. Both steps are written out in full, which means the test needs the Looper and Duration imports. ConfirmDialogTest, DialogHelperTest and ConnectPrinterActivityTest do the same thing. DrawPadViewTest and StartTest each declare a private idle(long) of their own. Since the test Host class is already used by ConnectPrinterActivityTest, I will give it the idle helper and use a static import of Host.idle in each file. That is cleaner than copying the private method into every class. It is also less fragile than a base test class, because the tests already use different setups.

Here the edit is small. I statically import idle, swap the two looper calls for idle(999) and idle(1), and drop the unused Looper and Duration imports. shadowOf must stay, because the drawable resource-id assertion still uses it. The timing boundary has to stay exactly the same: still showing after 999 ms, gone after 1 more. So the helper must advance time by exactly the number of milliseconds it is given and run the tasks that fall due, just as idleFor does.